Preview start is being routed through each mode's start-preview handler, but the slow-motion video flow never receives that handler. High-speed video is still built only from context, camera service, bus and device service. Slow motion should start its preview through the same handler as the other modes.

Today SlowMotionMode.initVideoFlow builds HighSpeedVideoModeImpl from a positional list: context, cameraService, bus, the CameraDeviceService taken from platformService, the take-picture flag and true. The mode's startPreviewInterface is not in that list, and neither is platformService itself. Other modes now pass startPreviewInterface into their flows: time-lapse, live photo, document recognition, artist filter, back panorama and the preview-flow subclasses. The AR animoji video modes now group their dependencies in a VideoFlowPro holder. I'll do the same here. I'll fill a VideoFlowPro with context, cameraService, startPreviewInterface, bus, the device service and platformService, then pass it with getSupportTakePicture() and true.

Adding one more positional argument would make a constructor that is already long even longer. It would also split from the animoji path, so a holder fits better. HighSpeedVideoModeImpl's constructor still needs a look to confirm it takes the holder and reads every field, since startPreviewInterface could be null if init order differs. A test should check that the slow-motion flow starts preview through the mode's startPreviewInterface, and that recording and the take-picture flag behave as before.